The mail feedback task exposes a public field spelled `notcieOtherUser`. Similar misspellings appear elsewhere in the codebase, such as `getHttpBackOrigion`, `deleteCurrentFirend`, `noRemindMialFeedMsg` and `frameIntefaceArray`. These make the code harder to search and read. The identifiers should be spelled correctly while the request sent to the server stays the same.

`MOAEmailAddFeedBackTask` declares three public string fields. The last one, `notcieOtherUser`, is a typo for "notice". The task sends its value as the JSON property "NoticeOtherUser", and that key is already spelled correctly. Renaming the Java field to `noticeOtherUser` therefore leaves the payload for "Mail_AddFeedBack_V6" unchanged. Only the identifier and its use in `addProperty` move. I won't touch the string keys, because the server expects them exactly as written.

The field is public, so every caller that assigns it has to change too. `MOAFeedBackActivity` sets it to "1" or "0" depending on `isNotice`. There are probably no other writers, but a project-wide search should confirm that. The other renames have the same shape and need every call site followed: `HttpUtil.getHttpBackOrigin` with `GetServerTimeTask`, and `noRemindMailFeedMsg` with `FrmMessageAlertsFragment`. Compiling is the main check. A small test could assert that the task's request carries "NoticeOtherUser" with the value that was set.